The entry gates of an event are covered for the password and disclaimer case, but not for an event that requires login and has a sponsor. Nothing checks that a visitor landing on such an event is sent to sign-in, can sign in with an email and password, and is then shown the sponsor screen. Nothing checks that tapping the sponsor opens its link, or that the visitor reaches the main screen afterwards. This is the second half of Job 2. A regression in any of these steps would lock visitors out or hide sponsors, so the flow needs a test.

The existing test class runs under Robolectric and walks the splash screen through gates. It launches the splash, answers the password dialog and the disclaimer, then uses Launcher.follow to land on GEMainActivity and checks the stored disclaimer preference. I want a second test for the other path. There the stored InfoEvent has auth required set and a sponsor configured: an image (the raw cow resource through an android.resource URI), a display time of 1 and a link. I set those fields straight on the InfoEvent loaded from the event's DAO after initDatabase and loadOnLaunch for 5368, then update it. That way the splash sees this configuration without the fixture data having to carry it.

Login talks to a backend, so the test needs the fake server. HomeRun.server() probably starts one and points the app at it through system properties. In a finally block I clear alsadex.api.url and alsadex.gapi.url and stop the server, so later tests don't inherit the redirect.

The tricky part is the account layer. The splash probably asks AccountManager.addAccount for the app's account type. On a device that goes through the system service to the app's GEAuthenticator, which returns an intent for its sign-in screen. Robolectric's ShadowAccountManager does not route to the authenticator. So I give the test its own shadow, enabled only on this test through @Config. Its addAccount builds a GEAuthenticator on the application, calls its addAccount with a null response, and wraps the reply in an already-done AccountManagerFuture. It runs the callback synchronously and returns the future. A second override is needed in addAccountExplicitly. The sign-in stores no tokens, so some user data values are null. A device keeps those, but Robolectric's store cannot. I copy only the non-null string values into a fresh Bundle before calling super. Doing this in a shadow is better than changing production code, because the app behaves correctly on a device. Only the test environment differs.

The flow has asynchronous steps, so I poll rather than assume timing. After launching the splash I settle up to 40 times until the application records a started activity, which is the sign-in intent. I launch that intent myself. The form comes from Ui.dialog(): I fill edittext_email and edittext_password and press textview_sign_up. In sign-in mode that button signs in, which is confusing enough to deserve a comment. Following the sign-in activity for up to 10 steps should leave it finishing, with exactly one account in AccountManager.

Then I hand the sign-in activity's result code and result intent back to the splash with receiveResult. This is the hand-off that the shadow's callback path would otherwise leave dangling in the test. The sponsor screen probably fills the content view and only becomes tappable once shown. So I settle up to 40 times until android.R.id.content has click listeners, then click it.

The test should pin down several points. The sign-in screen is reached at all. A successful sign-in finishes that screen and creates one account. The sponsor tap starts an activity whose data string is exactly the configured link. Finally, following the splash for up to 40 steps ends in GEMainActivity, so the sponsor's short display time still lets the visitor through to home.